The select adapters, including the FPS-support one, label their rows through an old local doc helper and read the selection through an outdated base-adapter member. They should use the shared document lookup and the base adapter's current API, so the whole adapter family builds and labels rows consistently.

FpsSupportSelectAdapter passes items and selectedItem to SingleTextAdapter as named arguments. It highlights a row by comparing the item with mSelectedItem. It gets the row text from docLabel, keyed by buildFpsSupportKey(captureMode). As far as I can tell, SingleTextAdapter now exposes the selection as selectedItem and docLabel is going away, so this class has to follow. I'll call DocUtils.getDocForSupportValue directly and pass the constructor arguments by position. Their order, items then selectedItem, already matches the base class, and positional calls don't depend on its parameter names.

I need to check that docLabel only forwarded to getDocForSupportValue. If so, the fallback stays the same: the raw value is shown when the document has no text for it. The key is unchanged, still "M$fpsSupport" in M mode with no resolution segment. The same edit applies to the sibling adapters, and FovAspectSelectAdapter switches to resolutionSupportKey. A test should check the label for a known key and value, the fallback to the raw value, and that only the row matching selectedItem is highlighted.